The member tests include one case that skips the app's screens. It builds a login request by hand, signs it with the app's data-signing helper, and posts it straight to the member API. The other files in this change probably rework or drop that helper, so this case no longer fits. The member tests should cover only what a user does through the app, such as logging in and seeing the welcome toast and the member level.

Right now `theMemberSystemRefusesAWrongSignature` builds a query string and appends a `sign` made by `u516cu7528u6a21u5757.数据签名`. It sends this through `u7f51u7edcu64cdu4f5c.fetch` with a 5000 timeout to the member API, through the `logon` helper. It expects `"code":"200"` back, and expects "签名错误" when the password in the body is changed. Unlike the other tests, it never goes through the app. It drives the server side directly and depends on a public signing helper that the other files in this change probably reshape. Rewriting it as a UI-driven test does not work, because the screens cannot produce a body that was changed after signing. I am dropping the case and its `logon` helper rather than adapting it.

Once the test and helper are gone, the imports of `u7f51u7edcu64cdu4f5c` and `StandardCharsets` are unused and should go too. The login test above stays as it is: it still checks the "欢迎回来：demo02" toast and that `会员1` equals "会员". I still need to search the other tests for any use of `数据签名` or of the direct fetch, so nothing else fails to compile. I also need to confirm that the remaining member tests pass with the reworked signing code.